The request-SMS body serializer talks to the encoder and decoder through short names like c_4, c, B and a, so nobody can tell what it does when they read it. It should call the serialization library's public structure and element operations by their real names. The encoded and decoded output must stay the same, so the code can be reviewed and maintained with confidence.

Right now `RequestSmsBodySerializer` opens the structure in deserialize with `decoder.c_4(descriptor)`. In serialize it opens with `encoder.c(descriptor)`, writes phone at index 0 and purpose at index 1 with `B`, and closes with `composite.a(descriptor)`. I read these as beginStructure, encodeStringElement and endStructure. The comment about writing phone and then purpose at the descriptor's indices supports that, and so does the mask comment: bit 1 is phone, bit 2 is purpose. So I'll call `beginStructure`, `encodeStringElement` and `endStructure` directly, and type the decoder as `kotlinx.serialization.encoding.CompositeDecoder`. The same renaming is going through the sibling serializers so the whole set reads alike.

Behaviour has to stay identical: the same indices, the same order, and both strings written unconditionally. The declared type of `structureEncoder` is still the unclear `kotlinx.serialization.encoding.a`, while the cast becomes `AbstractEncoder`, so that declaration needs a check. The rest of the decode loop probably has its own short calls that need the same treatment. A test should round-trip a body with both fields. It should also check that input containing only phone decodes with mask 1, so `RequestSmsBody` can handle the missing purpose.